When the same push message is delivered twice with the same message ID, the user gets two identical notifications. A repeated push should produce only one notification, while distinct pushes are still notified individually. Duplicate alerts are noisy and make the app look broken.

In TqlSessionClient the incoming push handler already loops over receivedMsgIds and returns 0 when szMsgID matches a stored entry. Nothing ever adds IDs to that list, though, so the check never fires and every redelivery is notified again. The fix is to record szMsgID after the loop finds no match, skipping null or empty IDs so messages without an ID are not all folded together. I am keeping the existing list-based check instead of adding a separate dedup step elsewhere. Whether the list needs a size cap still needs a look. For type "0", the handler calls getRootView().QueryMsgCount() unconditionally. If the root view is null it would throw, so I guard that call.

The test logs in, pushes the same type "0" JSON twice, then pushes a different one. It asserts that the NotificationManager shadow holds exactly two notifications: the duplicate is suppressed and the distinct push still appears.